Creating a user through the user entity bean loses the user's suspension flag. The insert writes login name, user name, group, password, internal flag, e-mail address and external id, but never suspension. A user created as suspended therefore does not start out suspended. The multi-row user finders also return null instead of an empty collection when nothing matches. This covers lookup by login name, listing all users, lookup by group and the filtered search. Every caller has to guard against null, and forgetting to do so fails at runtime. Suspension should be stored on create, and finders should return an empty collection when nothing matches.

Right now `ejbCreate(UserBMPData)` builds an insert into difpublic.users with eight columns: userid, loginname, username, groupId, password, internal, emailaddress and externalid. It binds eight parameters, with externalid set to a VARCHAR null when absent. Suspension is simply not in the statement, so whatever the caller put in the data object is dropped. The row ends up with whatever the table's default is for that column. The read side clearly treats suspension as part of a user: the new UserBean keeps a `suspension` field and copies it into `UserData` in `getData()`. Create is the odd one out.

I'll add suspension as the ninth column and ninth placeholder. I'll bind it with `setObject(9, data.getSuspension(), Types.BOOLEAN)` rather than `setBoolean`. The getter probably returns a `Boolean`, and if it is null, unboxing for `setBoolean` would throw. With `setObject` and an explicit SQL type, the driver gets a proper NULL, which matches how externalid already tolerates absence. I still need to confirm that the column in difpublic.users is actually called suspension and is a boolean type.

The second problem is in the finders. Each one runs its query, checks `resSet.next()`, and returns null when the first call is false. Otherwise it walks the rows with `isAfterLast()`. This affects the finder that matches `loginname = lower(?)`, the one over all users, the one by groupId, and the `select *` search. A multi-object finder is expected to hand back a collection, and an empty one is the natural "no match" answer. The new UserBean and GroupBean finders already do this by looping `while (resSet.next())` into a list and returning it. That loop is the tidier shape, but rewriting four methods is more churn than the bug needs. Returning the already-allocated `itemList` in the empty branch gives the same result and leaves the existing loop logic untouched. I'll also update the comments that currently promise null, so they say an empty list is returned.

The other code needs a look. Callers that do `if (result == null)` keep working, because a non-null empty list just skips that branch. But such a check may now sit in front of logic that assumes at least one element. Any caller that reads the first element after only a null check would then fail on an empty list, so I want to grep for direct uses of these finders and their home interfaces. Callers that iterate without a null check are the ones that benefit. Nothing else in the finders changes: the groupId finder still calls `groupId.shortValue()` directly, and the `select *` finder still reads column 1 as userid.

Tests should pin down several things:
- Creating a user with suspension true, false and null, then reading it back, gives the same value, with null stored as SQL NULL rather than an exception.
- Each of the four finders returns a non-null, empty collection when no row matches.
- Each finder still returns the full set of keys when rows do match.
- The login-name finder still matches only stored names that are already lowercase.